Trace calls for caught exceptions in the VFS code pass the severity as a bare number (300, 500), so readers cannot tell which level is meant. Each call should state its severity by the logging library's named level, keeping the behaviour unchanged.

In VfsWorkspaceFolder, two catch blocks call LogUtil.traceCaughtException with the literal 300. One handles a VfsException while filtering resources, and the other handles a VcmFailure after setting workspaceEnabled. Other VFS classes do the same with 300 and 500, through both traceCaughtException and traceCaughtExceptionWithStackTrace. The number gives no hint of what it means, and a typo like 310 would compile without complaint. The library has com.sap.tc.logging.Severity, so I'll import it and use Severity.INFO where 300 is passed today. Severity.ERROR replaces 500 in the other classes.

This only keeps behaviour the same if Severity.INFO equals 300 and Severity.ERROR equals 500, and if LogUtil's parameter accepts those constants as they are. I still need to confirm both in the library and in LogUtil's signature. I could add constants inside LogUtil, but that would copy names the library already defines. A test is barely needed here. What matters is that the project compiles and that trace output at each call site keeps its level.